The media and publish tests for the forum each carry their own private copy of the "sign the player in" step. The copies have already drifted apart: one defines its sign-in service as an inline anonymous class and the other as a separate named class, and the media test pumps the main looper only once before it blocks on the sign-in result. Every forum test that needs a signed-in player should use one shared sign-in step. That step should reliably finish a sign-in that completes asynchronously on the main thread, and should fail quickly with a clear assertion when sign-in does not succeed.

Right now `ForumMediaTest` and `ForumPublishTest` each have a private `signIn()`. Each one builds a `FragmentActivity` host and attaches a `SignInService` that registers itself with `SignInRegistry` for that class. It then resumes the host and calls `UserService.getInstance().signIn` with a `LoginCallback` that completes a future. If the account kit's screen is started for a result, it builds a `SignInActivity` from that intent and feeds its result back to the host as `RESULT_OK`. The media version then idles the main looper once and waits up to 10 seconds on the future. The publish version uses a named `HostSignInService` instead of the inline subclass.

The media version's waiting is fragile. A blocking `get` does not run the Robolectric main looper. If the callback depends on main-thread work posted after that single idle, the test sits out the full timeout and then fails. I'll move one version of the helper into `ForumTestServer`, which both tests already use for server setup. The shared version alternates idling the main looper with short sleeps, for up to 200 rounds or until the future is done. It then asserts the result with a 1-second `get`. That way late main-thread work still gets run, and a callback that never arrives fails in bounded time.

I'm keeping the inline anonymous `SignInService` subclass that overrides `onCreate`, rather than the named class. It needs no extra type in the shared helper. The `started == null` branch stays as it is: if no activity was launched for a result, the helper simply waits for the callback. If `onFailed` fires, the future holds `false` and the final `assertTrue` reports it.

Both test classes then call the shared helper, and I drop their private copies along with the imports only those copies used: `SignInRegistry`, `SignInService`, `LoginCallback`, `UserService`, `SignInActivity`, `ActivityController`, `ShadowActivity` and the AndroidX lifecycle and annotation types. `HostSignInService` in the publish test probably becomes unused and needs a look. The existing tests that need a signed-in player are the check: the media upload test and the publish and vote tests should pass through the shared helper.